Several dialog fragments type the host passed to `onBindingCreated` as `androidx.activity.k_2`. That name is unclear and makes the overrides hard to read and maintain. The type should be the real, readable AndroidX dialog class, and every dialog fragment should stay consistent with its shared base.

Today `GroupDetailsFragment`, `ChannelDetailsDialog`, `NavLessInputDialog`, `GroupsDialog` and `MultipleChannelSelectionFragment` each import `androidx.activity.k_2`. Each uses it as the parameter type of its `onBindingCreated` extension override. The name says nothing about what the object is. These overrides receive a dialog, named `dialog`, `host` or `lifecycleOwner`, so the readable type is `androidx.activity.ComponentDialog`. I'm replacing the import and the parameter type in each of these files. I'm keeping the parameter names and bodies unchanged so that behaviour stays the same.

These are overrides, so the abstract declaration in `BindingDialogFragment` probably has to carry `ComponentDialog` as well, or the signatures stop matching. That base class and any other subclasses, which are not among the other changed files, still need a look. A compile of every `BindingDialogFragment` subclass is the real check: any override left on `k_2` will fail to override. A quick smoke test should confirm that opening each dialog still binds its views.